The navigation menu handler in MainActivity stores the selected menu item's ID in a local variable named `i`. That name tells a reader nothing, and it looks like a loop counter, so the handler is harder to read and review than it needs to be. Give the variable a descriptive name. Behaviour must stay exactly the same for every menu entry.

In onNavigationItemSelected, the result of item.getItemId() goes into a local int called `i`. It is then compared against R.id.clearCache, permission, appUpdate, notifications, printsetup and print, and each match runs its action: clearing the browser cache, opening PermissionActivity, downloading the app update, showing notifications or a login toast, opening PrinterActivity, or reading the stored PrinterAddress. A single-letter name reads like a loop index, and every one of those checks depends on it. I'll rename it to `id`, which says what the value is and follows the usual Android idiom.

This is a rename only. I won't turn the chain of separate if statements into a switch or else-if. That would look tidier, but R.id values may not be compile-time constants in every build setup, and it would also change structure in a change meant to stay purely cosmetic. Every comparison has to switch to the new name, including any further checks past the print branch that I still need to check. I also need to confirm that nothing in the method already declares a local `id`, or the code won't compile. No other file is affected. A test would just confirm that each menu entry still triggers the same action as before.